In the AFK-warp loop in the plugin's main class, both branches that send an AFK player to the AFK warp declare a local `World world = p.getWorld();` that is never read. This triggers unused-variable warnings and makes the code misleading. The warp behaviour must stay exactly as it is.

The loop goes through every online player. When Essentials reports a player as AFK, it either finds `isAtAfkWarp` false for that name, reaches the plain `isAfk()` branch when there is no entry, or does nothing when the entry is true. In both cases it saves the player's current `Location` into `location`, calls `command.tpPlayerToAfkWarp(p)` and, in the first branch at least, marks them as at the warp. Each branch also fetches `p.getWorld()` into a local `world` that nothing reads. The location already carries the world, so the local is dead code. `getWorld()` is a plain getter, so dropping the call should not change behaviour.

I'm deleting the two declarations and leaving everything else alone. The `World` import is probably now unused too. I still need to check whether anything else in the file uses it; if nothing does, I'll drop the import as well. No test really applies. The file should compile without the warnings, and a player going AFK should still have their location stored and be sent to the AFK warp as before.